Several Compose screens read the theme colour for their full-size surface through an opaque field, `androidx.compose.material3.A_2.a`. Its meaning is unclear and it depends on an unstable name. These screens should get the colour scheme local through the documented Material3 accessor, so the code is readable and holds up across library updates.

In ChooseReferenceTypeLambda's surface branch, the code builds a fillMaxSize modifier. It takes a CompositionLocal from the static field `A_2.a`, consumes it on the composer, and passes the result through `y.n` as the surface colour to `p1_2.a`. The comment and the neighbouring code say this local is the colour scheme. Reaching it through an unclear class and field name makes the intent hard to follow and ties the code to a name that can shift. I will replace that read with `ColorSchemeKt.getLocalColorScheme()`, which is Material3's public getter for LocalColorScheme. Everything else in the call stays the same, including the consume and `y.n`.

The same line appears in many sibling lambdas, such as ItRequestsLambda, ChooseItListTypeLambda, ReferenceDetailsComposable and the insurance and news content classes. All of them get the same swap, so no caller keeps the old field. A test should check that the surface colour still comes from the provided colour scheme.